WorkoutOriginReceiver starts its sync-dialog update through an opaque helper, `b0_2.N`, whose name says nothing, and it passes defaults as nulls plus a bit mask of 3. Readers can't tell from the call that it launches a coroutine in the view model scope. The call should state the coroutine launch, its context and its start mode outright, with no change in behaviour.

In both branches of the receiver's switch, the code calls `b0_2.N(ViewModelKt.getViewModelScope(viewModel), null, null, new SyncDialogUpdate(viewModel, null), 3)`. Read as a defaults helper, that is a launch where the two nulls stand for the omitted context and start arguments and the trailing 3 marks both as defaulted. That reading is probably right, but the helper's name hides it, and the comment about the view model scope is the only hint. I want the call to state itself. So I call `BuildersKt.launch` directly with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the values the defaults resolve to. I would rather spell these out than hunt for another helper overload, because Java cannot use Kotlin default arguments anyway. The imports change to match, and the `Af.b0_2` import goes away.

The matching Kotlin handler, `TagSelectionHandler`, is being changed alongside this to pass its coroutine bodies as the `block` argument. I still need to check that `SyncDialogUpdate` really is a suspend block that `launch` accepts from Java. The `viewModel.getClass()` null check stays in place. A test should confirm that an ASSIGNED origin intent still starts exactly one update in the view model scope, and that the update is cancelled when the view model is cleared.